Each mantra screen's player has two flags with nearly the same name, userPaused and pausedByUser, but they mean different things. Readers easily mix them up when working on the seek-bar loop. The one that stops the progress loop should have a name that says what it actually guards, with behaviour unchanged.

In scheduleProgressUpdate, each tick calls seekBar.setProgress(player.getCurrentPosition()) only when userPaused is false and progressUpdating is true. Otherwise it does nothing and posts no further tick, so the loop ends. Next to it sits pausedByUser, which the pause button sets so that an idle player keeps its bar position instead of dropping to 0. Two flags whose names mean the same thing but which do different jobs invite bugs. The loop-ending flag is probably set once the player is released, since reading the position of a released player is exactly what the guard must prevent. So I am renaming it to released. I am not merging it into pausedByUser, because that would make a pause kill the loop and change how the bar behaves.

The rename has to reach every read and write of the field in OmAnjaneyaMantra, OmHumHanumate and the other mantra activities. It also has to reach the progressUpdating doc comment that names it. Where it gets set still needs a look to confirm that the new name fits. A test should pin the existing behaviour. After release, a tick neither touches the player nor reschedules. A user pause keeps the bar where it is. Completion without a pause resets the bar to 0.